The account login screen no longer builds against the rest of the SDK. The account store, the crypto and common utilities, the styled toast, the alert dialog builder, the request client, the game-info prefs and the user bean have all been given new names. This screen still calls the old ones. I want it brought in line so that the password, token, third-party and auto-login flows behave as before. Also, when a non-default "position" extra is passed, the main screen opened after login should receive that position too. Today it only gets the type and user.

The login activity still uses the old vocabulary. It looks accounts up through UserDatabase and reads `tongbuId`, `message`, `nickname` and `status` off `UserDetail`. It encodes the password with `EncryptUtil.encodePassword` and greets the user with `LoginToast`. It uses `SdkUtil` for dp conversion and post-login work, and stores the result in `SessionUser.savedUser`. The account store class is now `AccountDao`, with named methods: `saveAccount`, `findByAccount`, `findById`, `getNextCheckTime`, `updateNextCheckTime`. The bean's id is `id`. The alert builder is now one `AlertDialogBuilder` whose `setPositiveButton` takes a `String` and which has `setCancelable(boolean)` instead of `notCancelable()`. So the main job is to move every call site here onto those names without changing the flow.

The dialogs need the most care. `tipDialog` currently passes a string resource id from `ResourceUtil.getStringId` as the positive text. It has to pass the resolved string through `getResString`, as the JS chrome client now does with `getString2`. Both the auto-login dialog and the bind-choice dialog must stay non-cancelable. The bind choice exists so the user has to pick between binding and auto-registration. So I write `setCancelable(false)`, not just drop the old call. I also switch the `ResourceUtil.getString` calls to `getString2`, matching the bind screen.

The request calls follow the request client's current method names. `loadDeviceList` becomes `fetchNotice`, the password login becomes `checkCode`, the third-party login becomes `uploadInfo`, and `sendFeedback` stays for the uid-and-token path. The listener and callback classes are renamed to match what now exists: `LoginResultRelay`, `LoginResultCallback`, `BindResultCallback2`, `OAuthLoginListener`, `DelayedLoginTask`, `CancelClickListener`, `BindAccountClickListener`, `RetryClickListener`, `LoginButtonClickListener`, `ClearAccountClickListener`. I still need to check that each keeps the old class's behaviour, especially which button opens forget-password and which clears the account. The third argument to `uploadInfo` stays null here, while the bind screen passes an empty string. Auto-registration keeps empty credentials with "3".

The one behaviour change is in the success path. When the "position" extra is anything other than the default 10 and the status page isn't due, `TbMainActivity` is started with type and user but not the position. That means it probably can't open the requested tab. I forward the same `position` value as an extra. The status-page check keeps its one-week interval (604800000 ms) but now reads `ifPhone == 0` and uses the renamed next-check-time methods on `AccountDao`.

Some edge cases stay as they are. The placeholder password written into the field is only there so `login()` sees non-empty text and takes a token path. It is written in two places, `fillSavedPassword` and the no-local-record branch of `onHistoryLoaded`, and both must use the same string. The pending-username prefs become `getChangeAccount`/`setChangeAccount`, and it is still cleared to "" on success. `SessionUser.user` is still assigned only after the login or switch callbacks fire. The `toTbUser` conversion moves to `CommonUtils` unchanged in role.

For tests, I'd pin several things. A non-10 position reaches `TbMainActivity` as an extra. The default of 10 does not open `TbMainActivity`. A status-0 account sees the status page at most once per week. Saved-token and history-token logins call the uid path while the plain path sends only the hashed password. The two dialogs cannot be dismissed with back. Switch launches still report 3 on success and 5 otherwise.